String resources are fetched through two helpers on ViewUtil, getString and getString2. Call sites across the answer-detail delegates, question utilities, entities and presenters (pay, VIP center, role-play preview) use getString2 while other code uses getString. That leaves two names for what is meant to be one operation. We want one consistent way to fetch localized strings everywhere, with no change in the text users see.

In QuestionUIUtils, the not-filled placeholder and the cloze-empty wrapper text (built with the prompt plus answer, or with the answer alone) are all resolved through ViewUtil.getString2. The other delegates, the cloze entity's getAnswerFillText, and several presenters do the same for their messages and format strings. Some of these calls take format arguments and some do not, so the helper I keep must cover both a plain resource id and an id followed by varargs. The lengths of the cloze replacement strings feed span start and end offsets, so the resolved text must come out the same, character for character. I still need to confirm that ViewUtil.getString has overloads with both shapes and resolves against the same context and resources that getString2 uses. If it does not, I add them rather than change what the text looks like.

I am moving every caller to getString, not the other way, since it is the plain, expected name. The switch is mechanical across many files, some not yet opened, so I should search the project for any getString2 call left over before dropping or deprecating it. A test should pin down that the not-filled text and the formatted cloze-empty, fill-num and correct-answer strings match what they produced before, including the span offsets in the cloze passage.